In the payment options screen, the three places that log PayU analytics events for the MB Meds flow (the payment screen open, the failure path and the success path) build their event payload in a local map named `val1`. The name says nothing about what the map holds, which makes these blocks harder to read and review next to the surrounding payment code. Give that map a descriptive name in all three places. The logged events, their keys and their values must stay exactly the same.

Whenever `isFromMBMeds` is true, each of the three blocks creates a `HashMap<String, Any?>`, puts `transactionId` from `payUOptions` into it and calls `EventReporterUtilities.logMedsPayUEvent`. The call happens inside a try/catch that reports errors through `Lg.logException`. The screen-open block sends "MedsPaymentScreen" with only the transaction id and passes `payUOptions.toString()`. The fail and success blocks send "MedsPaymentSuccess" with `type` set to `payUPaymentType` and `status` set to "fail" or "success", and they pass `payUOptions?.toString()`. The local is called `val1` everywhere. It is generic and unclear, and reads like a leftover placeholder. Nothing is broken here; this is purely about readability.

I'm renaming it to `payUEventData` in all three spots, because that says the map is the data payload for a PayU event. A shared helper that builds the map could cut the repetition. But the three payloads differ, and the calls pass `payUOptions` with and without the safe call. That is more change than a rename warrants, and it would put the behaviour at risk. The local is scoped inside each try block, so the rename stays local and no other code needs updating. I'll still search the file for any other `val1` tied to these events so the naming stays consistent.

Behaviour doesn't change. The event names, map keys, values, argument order and exception handling all stay the same. A test would only have to confirm that, for MB Meds, `logMedsPayUEvent` still gets the same event name and map contents on screen open, failure and success. Existing coverage, if any, should keep passing as it is.